When an activity asks for runtime permissions during a Robolectric-driven run, the launcher only logs the request as "not an activity of the app" and skips it. The activity never gets a result, so any flow behind the permission stalls. The launcher should act like a user who allows the request and report it to the asking activity.

The loop over started intents takes each one from getNextStartedActivity. Any intent with no component gets the "(not an activity of the app)" message and is skipped. A permission request is exactly that kind of intent: it carries the action android.content.pm.action.REQUEST_PERMISSIONS and no component. So requestPermissions goes into a void and onRequestPermissionsResult is never called, and the app waits forever. I'll catch that action before the generic skip, but only when the stack is non-empty, because some activity has to receive the answer. That receiver is top(), which is probably the one that asked.

For the details of the request I use the ShadowActivity's getLastRequestedPermission instead of parsing the intent extras. It gives me requestCode and requestedPermissions directly. I grant the permissions on the application shadow so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a zeroed int array of the same length, since zero means PERMISSION_GRANTED. Setting changed to true lets the caller see that state moved. A test should check that after a request the permissions are granted, the result callback fires with the same request code, and an empty stack still falls through to the old log line.